The Add Nominee screen crashes when the client configuration supplies more nominee relationship types than the built-in relationship list can hold. The dropdown should show "Relationship" followed by every server-supplied type, however many there are, without crashing.

Today, in AddNomineeDetailsFragment, when the client configuration has nominee relationship types, the code writes "Relationship" into relationships[0]. It then copies each configured type into relationships[index] for index 1 through the configured length. The array is probably built from a resource, so its size is fixed. If the server sends as many types as the array's length, or more, the loop writes past the end and throws ArrayIndexOutOfBoundsException. The existing comment says later resource entries keep their values when the server list is shorter, and I want to keep that behaviour.

So I only grow the array when it is too small. If relationships.length is at most the configured length, I use Arrays.copyOf to resize it to configured length plus one. That keeps the placeholder and the existing entries. I don't rebuild the array from scratch, because that would drop the trailing resource values in the shorter case. A test should cover a server list longer than the resource array, one exactly equal to it, and one shorter, where the leftover resource entries stay.